The administrator password is not a setting. It is built from the current month, day and hour, so it changes every hour and no one on site can choose it. It should come from a configured adminPassword setting. When that setting is absent, it should report that no password is set rather than fall back to a date-based value.

Today `getAdminPassword` in `BaseApp` builds the password from `NTP.currentTimeMillis()`. It formats the month, day and hour as two-digit numbers with `DecimalConvert.numberFormat` and joins them, so the value depends only on the clock. I want it to read the setting instead. `ConfigUtil` already holds the device's properties and gives each one an accessor that calls `selfCheck()` first. The natural home is a new `getAdminPassword` there that returns the `adminPassword` property, defaulting to null. `BaseApp` then just delegates. I am also making `selfCheck` synchronized, so concurrent first calls cannot create two instances.

The null default matters. If nothing is configured, the method must not invent a password. Every caller that compares against `getAdminPassword()` still needs a look, because calling `equals` on a null would throw. The `NTP`, `DateUtil` and `DecimalConvert` imports may become unused in this file. A test should pin two things: the configured value comes back unchanged, and null comes back when the setting is missing.